Cleaning up invalid default views in ActionSetFileManager can fail. When an action entry is null, of the wrong type or empty, or a per-UI entry is invalid, the entry is removed while the map is still being iterated. HashMap then reports a concurrent modification on the next step. The cleanup should drop bad entries and keep going without throwing, so that valid default views still load.

Today checkForInvalidDefaultViews walks defaultViews.keySet() with an iterator. It calls defaultViews.remove(action) for null, non-Map or empty entries. In the nested loop it calls actionMap.remove(ui) when the value is null or not a DefaultViewActionInfo. Removing straight from the map bypasses the live iterator, so the next iterator.next() or uiIter.next() on a HashMap probably fails fast with ConcurrentModificationException. The existing Javadoc even says so. The fix is to remove through the iterator that is already open: iterator.remove() in the outer loop and uiIter.remove() in the inner one. That avoids copying the key sets or collecting the keys to delete afterwards.

The defaultViews.put(action, actionMap) after the inner loop replaces the value of an existing key. For a HashMap that is not a structural change, so the outer iterator stays valid. The comment needs rewording to describe the new behaviour. A test should load several consecutive invalid entries, at both levels, next to valid ones. It should assert that no exception is thrown, that only the valid entries remain, and that an action map left empty by the inner cleanup is still kept, since the inner loop only removes entries and does not drop the emptied action.